The click listeners that launch screens from the TalveZa lists and the detail view first copy their fields into throwaway locals such as talveZaDetailActivity, talveZaModel and taskItemProvider. That adds noise without purpose. The handlers should read their fields directly while sending exactly the same intents as now.

AuditLogClickListener.onClick copies this.activity into a local named talveZaDetailActivity. It then does nothing unless talveZaInfo is non-null. When it is, it builds an Intent for AuditLogActivity, puts the order id under "extra_order_id" and starts it. The local adds nothing. The field is read only on the UI thread inside one call, so reading activity directly behaves the same. I'm making the same cleanup across the sibling listeners, BuildDetailClick, ProjectDetailClick, OrangeAuditClick, EngineerAuditClick and DesignModifyClickListener, so they all read the same way.

The null guard on talveZaInfo must stay. The comment explains it: nothing happens until detail info has loaded. Behaviour should not change at all: same target class, same extra key and value, same early no-op. A test should pin down two things. With talveZaInfo null, a click starts nothing. With it set, AuditLogActivity is launched with the model's order id as "extra_order_id".